The text input widget is hard to read and maintain. Its constructor, setters, paint routine, key handler, constraint mapping and fire-key handler use meaningless parameter and local names such as paramString, paramInt1, i, str1, str2 and arrayOfChar, so nobody can tell which argument is the maximum size and which is the width. In places the layout hides structure, with a closing brace running straight into the next switch or statement. I want descriptive names and clean layout throughout this class, matching the cleanup under way elsewhere in the project. Behaviour must stay exactly the same.

Today TextInputScreen takes a string, two ints and the shell. Reading the body, the first int goes to the TextField as its maximum size and the second goes to setWidth, but the signature gives no hint of that. The same is true everywhere else. In paint, i holds the previous graphics colour, str1 is the string actually drawn, and arrayOfChar is the run of asterisks for masked mode. In handleKey, the long's upper 32 bits become i and act as a key type, while the int parameter is switched on like a game action. In applyConstraints, i collects flag bits. None of this can be read at a glance, and the neighbouring classes are getting the same treatment, so this one should match.

My plan is to rename without changing behaviour. The constructor parameters become text, maxSize and width, and the handleKey parameters become key and gameAction, with the derived value called type. In paint the locals become shown, oldColor and stars, and in applyConstraints the parameter and local become constraints and flags. The parameters of onFireKey are unused, and I will name them px, py and pressed so the signature says what they probably are. I will not touch control flow, constants or the magic numbers in the switches. Naming those cases would need knowledge of the key-code conventions that I should check elsewhere first, and mixing that into a rename makes review harder.

Two setters need care, because the natural parameter name shadows the field. In setText I will assign this.text = text. The lines after it, textLength = text.length() and the stringWidth call, then read the parameter, but it holds the same value just assigned, so the result does not change. In setMasked I will assign this.masked = masked. The following "if (masked)" then tests the parameter, which equals the field. The else branch still measures the field text, which that setter does not touch. I need to make sure no assignment loses its this. qualifier, since a shadowed self-assignment would quietly break both setters.

In paint there is a small clean-up that is still not a behaviour change. str2 is set to empty, then possibly to the star string, then copied into str1. I will drop it and assign the star string to shown directly. The inner check that the text length is greater than 0 is redundant given the outer condition, but I will leave it, so the control flow is visibly the same. I will also split the two places in handleKey where a closing brace runs into the next statement, and the spot where one switch ends and the next switch begins on the same line. This is purely for the reader. The first switch still falls through to the second for cases 6, 5, 2 and 1, and for a type other than 0.

Nothing outside the class should need edits. Parameter names are not part of any call contract in Java, and every public and protected signature keeps its types and order. Callers using the constructor, setText, setMasked, applyConstraints and onFireKey compile as before. A quick project-wide build is still worth running to confirm.

There is no new behaviour to test, so any test should pin down what must not move. setText should still set the cursor to the full string width, or to the star width times the length when masked. setMasked should recompute the cursor the same way. Left and right handling with type 0 should move one character, and with a type above 1 should jump to the start or end. applyConstraints should still map a constraint value of 2 to flag bit 2 and ignore 0 and 1. If existing tests cover these paths, they should pass unchanged.